Account-related values such as the WeChat auth code, user id, visitor id and the WeChat silence flag are read through a generic settings helper. This happens across many screens and helpers. Callers should get these values from the account-focused utility instead, so account state is accessed in one consistent place throughout the app.

In SetPwdActivity, when loginType is 2, the presenter's wxLogin receives a WeChat code. That code comes from AppSettings.getWxCode(this) and is passed along with the phone number and userNum. The same AppSettings entry point is used elsewhere for user ids, visitor ids, the WeChat silence flag, night mode and the home guide mask. The aim is to route these calls through AccountUtils. In this file I only swap the import and the getWxCode call. The wxLogin arguments and the loginType branching stay as they are. I'm keeping this a straight rename of the call target rather than reshaping how the code is fetched, because the behaviour should not change.

The migration spans the whole codebase. The other callers of getUserId, getUserIdOrVisitId, setAuthByWx, isNightMode and setHomeLearnGuideMask need the same replacement, or builds will mix both helpers. I still need to check that AccountUtils exposes getWxCode with the same signature and reads the same stored value, including when nothing is stored. A test should confirm that the WeChat login path still sends the stored code to wxLogin unchanged.